TransDialogLayout sets up its collapsed and expanded states, and exposes its animation listener, through classes whose names are unclear, such as com.h.c.a_2 with methods a, e and f, and com.h.a.a_2.a_3. Nobody can tell what each call does to a view. The dialog should use the named NineOldAndroids animation API, matching the other views being moved over, and behave exactly as it does now.

At present the layout pass in TransDialogLayout does one of two things once titleView is present. When not expanded, it hides dividerView and okView and shifts okView by maxWidth / 5 and cancelView by maxWidth / 4. When expanded, it shifts titleView by largePadding and hides contentView and progressView. Every one of these calls goes through com.h.c.a_2 single-letter methods. The public animationListener is typed as com.h.a.a_2.a_3. LaudAnimator uses those same helper calls next to the named rotation and pivot setters, and the a_2 methods line up with ViewHelper there: a with setAlpha, e with setTranslationX, f with setTranslationY. So I swap each call for the ViewHelper method it maps to and keep the arguments and the condition unchanged.

For the listener I change the field type to Animator.AnimatorListener and do not wrap anything. TransAnimationCallback now implements that interface, with its onAnimationStart, onAnimationEnd and onAnimationCancel handlers setting ready the same way as before. The listener classes for the laud and sub-menu views move the same way. Anything that passes animationListener into an animator still has to be checked, probably in the code that drives the dialog, so it hands over a NineOldAndroids Animator. A test should pin down that a collapsed layout leaves okView at alpha 0 and shifted by maxWidth / 5, and that the end callback sets ready and calls onComplete.